Fragments hosted inside BatchEnrolmentActivity cannot receive Dagger injection today. The activity's injector is a bare subcomponent that contributes nothing beyond the activity itself. We want the batch enrolment screen's fragments to be injectable like the fragments on other browse screens, so they can get their dependencies.

Right now BrowseModule_ContributeBatchEnrolmentActivity declares BatchEnrolmentActivitySubcomponent as a plain @Subcomponent with no modules. Its doc says it "adds nothing to AndroidInjector". So when a fragment inside this activity asks its host for an injector, there is no factory bound for that fragment class, and injection probably fails at runtime. The fragment-contributing subcomponents for the browse fragments (BrowseHomeFragment, BatchesFragment, CoursesFragment, the educator filter bottom sheet and others) follow the usual dagger.android pattern of a @ClassKey into the AndroidInjector.Factory map. Fragment bindings become visible to the fragment when their module is installed in the parent activity subcomponent.

I'll install a module, BatchEnrolmentBindingModule, on this activity subcomponent and update the doc comment to match. I'd rather do that than list each fragment module here directly, so the set of enrolment fragments can change without touching this subcomponent. That module and its per-fragment contributions still need writing. The activity also has to actually serve as a fragment injector, which needs a check. A test should show that each enrolment fragment gets its fields injected when it attaches.